The messenger page size is hard-coded as "10" in the bill task's request parameters. The same number also appears in the offset logic of the messenger and video list requests. These copies can drift apart. The page size should be defined once so that the requests and the offset calculations always agree.

In callback case 4, BillTask builds its paging parameters by hand. It sets "page" by appending KeyValue.DEFAULT_KEY to an empty StringBuffer, and it sets "onpage" to the literal "10". MessengerRequest then reads "page" back with Integer.parseInt and, on page 1, computes the offset by comparing items.size() against its own literal 10. If one of these values changes and the other does not, the view starts at the wrong item. I'll read the size from the shared ItemState.PAGE_SIZE constant and convert it with String.valueOf for the "onpage" value. MessengerRequest and VideoListRequest will compare against that same constant.

The StringBuffer around DEFAULT_KEY only matters if the key is not already a String. Hashtable.put accepts any Object, but getParams().get("page").toString() needs to produce the page number, so I still need to confirm that DEFAULT_KEY is a String holding "1" or similar. A test should check that "onpage" equals String.valueOf(PAGE_SIZE) and that "page" still parses to the same integer.